The login history dialog manages its RxJava subscriptions through classes and methods with unclear short names: a container called `a`, methods `e()` and `b()`, a consumer type `g`, and a main-thread scheduler reached through `n1.b.z.b.a.b()`. This makes the lifecycle handling hard to read and review. Other fragments share the same pattern. The dialog should use the standard, readable RxJava and RxAndroid names, and its subscription behaviour on view creation and destruction should stay exactly as it is.

Right now `disposables` is an `a()`. In `onViewCreated`, the dialog observes `mViewModel.mUsers` on the main thread, passes each list to `mAdapter.setNewData` through a `g<List<User>>` lambda, and adds the result with `disposables.b(user)`. `onDestroyView` calls `e()` on both `mViewModel.compositeDisposable` and `disposables`. I'm treating `a` as `CompositeDisposable`, `b` as `add`, `e` as `clear`, `g` as `Consumer`, and `n1.b.z.b.a.b()` as `AndroidSchedulers.mainThread()`, and renaming them to match. It matters that `e()` becomes `clear()` and not `dispose()`. The dialog keeps its container field, and the view can be created again, so `onViewCreated` must still be able to add subscriptions afterwards. A disposed container would silently dispose anything added to it later. I'm also keeping the ordering comment: `mAdapter` is set in `onCreateView` before `onViewCreated` reads it.

I'm limiting this pass to the container, consumer type, scheduler, and the add/clear calls. The stream helpers (`n1.b.d0.e.d.m`, `.k`, `.c`, `.m`) and the `Functions.d`/`Functions.c` arguments stay as they are. The imports change to match. The same renames need to go through the other fragments that use these names, so call sites stay consistent. A test should check three things. After `onDestroyView`, new `mUsers` emissions no longer reach the adapter. A second `onViewCreated` subscribes again and delivers data. Updates arrive on the main thread.